The enum helpers that join a list of values into one string with a separator trim only one character from the end. With a multi-character separator, part of it is left behind. The whole trailing separator should be dropped for any separator length. Separately, describeContents on these Parcelable enums returns a hash code and should return 0.

In DistanceUnit, the join helper appends each value followed by the separator, then calls deleteCharAt on the last index. That only cleans up a one-character separator like ",". A separator such as ", " leaves its leading part at the end of the string. The fix is to cut off exactly separator.length() characters with substring. I could special-case single-character separators, but there is no reason to: one rule covers every length. The null or empty list still returns null, and the comment should say the whole separator is trimmed. An empty separator now removes nothing; before, it chopped a real character.

describeContents returns hashCode(), which is meant to be a bitmask of special contents such as file descriptors. An arbitrary hash can set those bits by accident, so it should return 0.

The same pattern appears in the sibling enums (Role, OfferMediaType, the *ApiMap enums and others), so they all get the same change. Tests should check a multi-character separator, a single-element list and describeContents() == 0.